The per-row selection state in the shopping-list screen, and in the add-list, cookbook and shopping-item screens, sits in a list named country. That name has nothing to do with what the list holds. Each entry is a Data object that records whether the matching row is selected or checked, and it is kept index-aligned with the other row lists. Anyone reading the adapters or the load code has to work out the meaning from scratch. I want the field renamed consistently everywhere to say what it is, with no change in behaviour, so the row-alignment invariant is easier to follow and keep intact.

In this fragment, country is a public static ArrayList<Data>. The class comment already says it holds one Data per shown row, in row order. Every load path clears it alongside allDataList, arrayListId, arrayListcbname, arrayListDate and arrayListOfflineId. It then appends new Data("NOT SELECT", false, false) once per cursor row or JSON row, and passes it into MyShopingListAdapter as the selection list. The name country gives no hint of any of this. Its meaning lives only in the comments, and those keep having to explain why country must stay aligned with the other lists.

The real need is readability of an invariant that is easy to break. Each position in this list must match the same position in the other per-row lists. A reader who sees "country" might treat it as lookup data, not per-row state, and might sort or filter it on its own. Calling it rowSelections states both points: there is one entry per row, and it holds selection state.

I am doing a pure rename, not a restructure. The code suggests a deeper change, such as folding selection into the row HashMap or making the field non-static. That would touch the adapters' constructors and their logic, and it would change behaviour. The static, shared nature is documented on purpose in several classes, and MyShoppingListItem's comments note that the field can end up shorter than allDataList. So a rename is the change with no behavioural risk. The comments that mention country get updated too, so they keep describing the same invariant under the new name.

The field is public static, so other classes may reach it as FragmentShopingList.country. That needs a project-wide search. The same name also appears as separate fields in AddListActivity, FragmentCookBooks and MyShoppingListItem. I am renaming those together for consistency, even though each is its own field: the others are public static too, but FragmentCookBooks' field is a plain instance list. The adapters that take this list, such as MyShopingListAdapter, AddListAdapter, MyCookBookAdapter and ExpandableListAdapter, probably name their own parameter or field after it. Those still need a look, although renaming inside them is optional for correctness. Strings like "NOT SELECT" stay exactly as they are.

There are edge cases to keep in mind. This is a rename inside Java source, so the compiler catches every missed reference in compiled code. Reflection or string-based lookups of "country" would not be caught, and I should grep for the literal. Some comments are multi-line, and wording such as "stays shorter than allDataList" has to read correctly after the swap. FragmentCookBooks' selectedIndex loop over the list must keep its exact bounds and isSelected check.

For testing there is no new logic to pin down. The useful check is that a build succeeds with no remaining country references across the app. Beyond that, a quick run of each screen should confirm that selection still tracks the right row after local loads, server sync merges and re-sorts. If an existing test exercises the alignment, it should keep checking after a load that rowSelections.size() equals allDataList.size() and that every entry starts unselected.